The deferred-action Runnable used by the dashboard slide animation, the recommend view model and the category fetch callback has an unclear name and single-letter fields. Call sites cannot be read without opening it. It needs descriptive names, and its behaviour must stay exactly the same.

Today `w_2` is a Runnable holding a selector `a`, two objects `c` and `d`, and a boolean `b`. Its constructor takes them in a different order, with the selector last. `run()` switches on `a` and casts `c` and `d` per case. Case 2 starts the channel list request from a `CategoryFetchCallback`. Case 3 calls `RecommendViewModel.accessLoadRecentList`. Nothing in the name or the fields says any of this. I will rename the class to reflect that it runs deferred loads, and rename the fields to kind, target, flag and value.

I am keeping the constructor order and the integer selectors. Splitting each case into its own Runnable would be clearer, but it means a larger behavioural change. Renaming alone touches no logic. Every caller has to follow the rename: the Kotlin import and `withEndAction` call in `DashboardActivity`, the Java import in `CategoryFetchCallback`, and the fully-qualified reference in `RecommendViewModel`. The comments that mention `b`, `c` and `d` need updating too.

The dashboard passes selector 1, and the switch as I read it handles only 2 and 3. That still needs a look, separately from this rename.

A test should pin down that case 2 adds `nocache` only when the flag is true and always sends `ttl`. It should also check that case 3 passes its arguments through unchanged. Every caller should still compile.